When LoginActivityMain is opened with finish_after_login, a phone login hands control back to the calling screen with result 666 and closes. A successful email login ignores this: it opens MainActivity and leaves the login screen on the back stack. The caller never gets its result. Email login should return 666 and close, the same way phone login does.

On a successful email login, LoginActivityMainEmailCallback starts UserService. It then always builds an intent for MainActivity and launches it. That intent has no task flags and the activity is not finished, so the login screen stays on the back stack. The callback never checks whether the screen was opened only to log in and return. Per the request, the phone path already honours finish_after_login. I should look at how it does that and match it, probably by setting the shared flag through FlagHolder.setFlag(true), then calling setResult(666, getIntent()) and finish().

The check goes right after UserService starts, so the user service still runs in both modes. When the mode is set, I return early instead of wrapping the MainActivity launch in an else. The normal path stays untouched and needs no reindenting. LoginActivityMain has to expose a finishAfterLogin field read from the launching intent, and the class comment should mention this mode. A test should check that a successful email login in this mode sets the flag, returns 666 and finishes without starting MainActivity. It should also check that without the mode, behaviour is unchanged.